Non-contacts, meaning numbers that are not in the address book and live in non_contact_table, are read and written by the non-contact DAO as ContactModel objects. The profile screens and the chat code handle these entries as Room objects, so the two sides do not use the same type. ContactModel also carries non-contact-only members that do not fit an address-book contact. The DAO should load, insert and update non-contacts as Room objects. Each column should keep its meaning and survive a save-and-load round trip, so that a stored entry can go straight to the screens that show it.

Right now the DAO maps every non-contact row onto ContactModel. toContentValues reads the number from getServerId and the state from getState. The status text comes from getChatName, the avatar stamp from getTitle, and the gender from getGender. The birthday and albums come from getBirthdayString and getAlbums, and the permission from getFlags. The timestamp is stored as its decimal string. cursorToNonContact reads by position, skips columns 6, 7, 8 and 10, and always resets both last-change times to -1L. To support this, ContactModel has picked up members that exist only for this table: getThreadId, getServerId, getChatName, setUsername, setRawContactId, and the long overloads of setLastChangeAvatar and setLastChangeStatus with their backing fields. That clutters the contact model, and the entries the DAO returns are of a different type from the one the screens work with.

I plan to make the DAO speak Room throughout: the cursor mapper, getAllNonContacts, both insert methods and both update methods. Room gets accessors under the names the DAO and the profile screens already use, each backed by an existing Room field. The number goes in serverId, the state in type, the status text in chatName, and the avatar stamp in title. The gender goes in status, the birthday in avatarUrl, the albums in extra, and the permission in flags. setId and getId map to threadId. A few setter names are unclear for what they hold, for example setUsername storing the status text, setName storing the avatar stamp and setRawContactId storing the gender. I am keeping them because existing callers use those names, and I will note the mapping in a comment on Room. A separate non-contact model, or converting at the DAO boundary, would add a third shape and a copying step for no gain.

The write side then reads Room's own getters. The state comes from getType and the gender from getStatus. The birthday comes from getAvatar, which I expect to return avatarUrl, though that needs a check. The albums come from getExtra. The number still comes from getServerId, the status text from getChatName and the permission from getFlags. The read side sets the matching fields through the new setters, so what goes into a column comes back into the same field. The skipped columns and the -1 reset of both last-change times stay as they are. The -1L values now land in lastUpdateTime and lastSeen.

There are edge cases. A failed insert still hands -1 to setId, which now becomes threadId on the Room. In the batch insert, ids assigned before a rollback stay on the objects. Updates match on non_contact_id using getThreadId, so Room's thread id has to be the row id that setId wrote, and I should confirm that getThreadId returns threadId. A null list, or an empty one, is still a no-op. A null element inside the batch update still rolls back the whole transaction. getAllNonContacts still never returns null.

Once the ContactModel members go, every caller that used them on a ContactModel, or that expects a List<ContactModel> from the DAO, has to move to Room. That probably includes the chat and profile code, and it needs a look across the project. I am also adding the small conveniences the screens need on Room, such as hasBirthday, the image-profile accessors and isInNetwork.

A test should insert a fully populated Room, read it back with getAllNonContacts, and check each field. The state, status text, avatar stamp, gender, birthday, albums and permission should all match what was stored. The id should equal the inserted row id. Both last-change times should come back as -1. It should also update that row and check the change is found through getThreadId, and check that a failing batch insert leaves the table unchanged.